The liveness upload task leaves its HTTP connection and streams open after every request. The output stream, the response or error reader, and the connection itself are never released, even when an exception occurs. Repeated liveness checks can leak sockets and file handles. Every request should release its resources whether it succeeds or fails.

Today doInBackground declares urlConnection as a local inside the try block, writes the image buffer to the output stream and flushes it, but never closes that stream. It then reads either inputStream or errorStream with bufferedReader().readText(), depending on whether responseCode is 200, and never closes the reader. It never calls disconnect(). If anything throws, the catch only copies e.message into responseMessage, and the connection stays open.

To disconnect on every path, I need the connection to be reachable from a finally block, so I hoist it into a nullable var declared before the try and call urlConnection?.disconnect() in finally. The null-safe call covers a failure before openConnection returns, for example inside Credential.get() or URL construction. I close outputStream once the write loop is done, before asking for responseCode. I wrap each body read in use { } so the reader closes even if readText throws. A use { } block on the output stream would also work, but an explicit close keeps the existing structure intact. A test should check that disconnect is called on both the success and the exception paths, and that the response body still ends up in responseMessage for both 200 and error codes.